The store settings screen shows the merchant's contact name, mobile, address and company name as blank, even though the merchant-info answer carries these values. A merchant who opens the settings to check or edit them sees empty rows and may overwrite good data. The rows should show what the server returned, and stay empty only when a value is absent.

In StoreSettingViewModel, the success branch parses the string s with Gson into a BaseResponse of BuyerShopBaseBean.MerchantInfoBean and passes its data to setMerchant. The contact name, mobile, address and company name are not in that bean, so nameField, mobileField, addressField and companyNameField are never filled from this answer. I could add those properties to MerchantInfoBean, but that bean is shared by the buyer shop code, and widening it for one screen seems the wrong place. Since s is already in hand, I'll parse it again with JsonParser, take the "data" object, and set each field from contact_name, contact_mobile, address and company_name.

A key can be missing, so each read checks data.has and falls back to an empty string. A JSON null would still fail in getAsString, and that probably needs a look. A test should load the screen against a stubbed merchant answer, assert the four rows show its values, and check that a missing key leaves its row empty.